The search screen loads its header logo image through the old remote-image helper in the `images` package. That helper is being retired in favour of the app's own image loader. The search results logo should load through the app's image loader, with size, scaling and alignment unchanged.

SearchContent currently draws the logo through RemoteImageKt.RemoteImage, imported from `images`. Before that call it builds a modifier whose height is 34 when logoChoice.isLogo is false and logoHeight otherwise, and uses j1.d_2.l as the start alignment. The call passes the url, that modifier, 600, h2.h.b, the alignment, 0.0F, the composer and the flag ints 28032 and 96. The goal is to route this through app.image.RemoteImage's show entry point instead. I'm keeping every argument in the same order, so the composable's behaviour should stay the same, as long as show has the same parameter layout.

I'm not adding an adapter that keeps the old name, because swapping the import and the call is simpler and removes the dependency on `images` from this file. I still need to check that RemoteImage.show exists with this exact signature and default-mask meaning, since passing 96 depends on which parameters are defaulted. Other callers of RemoteImageKt probably need the same change. A test or screenshot should confirm the logo still renders at both heights with start alignment.